The IssuesPopupFragment constructor names its last two parameters str2 and str3, so it is unclear which argument becomes the popup's title and which its source. Callers and readers should be able to tell from the signature alone, with no change to behaviour.

The constructor takes a FreshChatCheckModel, an issueTag, and two strings named str2 and str3. It assigns them to the issueTitle and issueSource fields, in that order. The fields already carry meaningful names, but the parameters do not. Anyone calling the constructor has to read the body to learn the argument order, and swapping title and source would compile silently. Renaming the parameters to issueTitle and issueSource makes the signature self-describing. They then shadow the fields, which is why the assignments keep the this. prefix.

I am only renaming. The parameter types and order stay the same, so existing call sites keep compiling and pass the same values. I am leaving the fields alone. The same cleanup is going into IssuesPopupAdapter's onCreateViewHolder, where i becomes viewType and i2 becomes missingId. No test is needed beyond confirming that the title and source still reach their fields unchanged.